Our Robolectric screen tests press buttons by calling performClick on views directly, which probably fires listeners even when a real user could not tap the view. Tests should press controls the way a user would, in one consistent way across every screen test.

Every screen test, including this Call_SettingActivity one (img_1 and lin_add), presses controls with findViewById(...).performClick(). As far as I know, performClick just invokes the listener. It probably does not care whether the view is shown, enabled or laid out, so a test can pass while the real control cannot be tapped. Adding visibility and enabled checks inline at each call site would repeat the same logic dozens of times. A single shared helper in the test root package, used as Tap.tap(view), keeps the rule in one place and lets me tighten it later.

The sweep covers activity views, views inside dialogs (tx_send, tx_ok), the guide pager's btn_next after setCurrentItem, and the screenshot walker in StartScreens. Each test file except StartScreens needs the import. The assertions stay unchanged: the toast text, the next started activity, and the result codes. That way the existing expectations show the helper still delivers clicks, and any control a user could not reach should make the test fail.